The banner attach call in AdUtil builds its layout params with bare -1 and -2, so a reader has to remember which framework constants those stand for. I want the call spelled out with named width and height constants, keeping the same full-width, wrap-height banner anchored at the bottom.

Right now the banner is added on the UI thread through util.app.addContentView, with a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. I'll import FrameLayout.LayoutParams directly and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This keeps the three-argument constructor, so the gravity still applies, and the runtime values don't change. That makes it a readability change, not a behaviour change.

The FrameLayout import was probably used only for that inner class. I should check the rest of AdUtil for other FrameLayout references before swapping the import, because a plain FrameLayout use elsewhere would then fail to compile. I also need to make sure the short name LayoutParams doesn't clash with another LayoutParams type already in the file. Since nothing behaves differently, a test could at most confirm the banner still spans the width, sits at the bottom and wraps its height.